The click listener classes are hard to read. Their onClick parameters are named `it`, and they use throwaway local names like `cartListener1`. Nearby listeners also repeat redundant casts around getViewModel(). I want these handlers cleaned up so they read clearly, with no change to what any click does.

In this listener, onClick(View it) switches on kind, and both cases pull a CartListener from ((CartViewHolder) target).getListener(). The second case calls the local cartListener1 and passes `it` along with getAdapterPosition() to onItemClick. The behaviour is fine. The problem is the names: `it` tells nothing about what it holds, and the numeric suffix exists only to dodge a clash with cartListener from case 0, since switch cases share one scope.

I'll rename the parameter to `view` and the case 1 local to clickListener. Both names are descriptive and keep the case-scope clash away without a numeric suffix. Wrapping each case in braces would also avoid the clash, but it adds nesting to code I'm trying to simplify. The other listeners get the same rename along with their cast cleanup, plus removal of imports that become unused. Nothing observable changes: the null check, the argument order and the position stay the same. A test only needs to confirm that case 1 still calls onItemClick with the clicked view and the adapter position.